Endpoints are requested through UrlFactory using bare integers such as 125 and 114, so nobody can tell which API a call hits without cross-referencing the factory. Calls should say which endpoint they mean, to make reading and reviewing the networking code less error-prone.

Right now the delete confirmation in MyQuestionAnswerFragment calls UrlFactory.getInstance().getUrl(125), and requestData calls getUrl(114). Nothing at the call site says that 125 is the Q&A hide endpoint or that 114 fetches my questions by type. The same numbers show up in MyQaFragment, and other screens use codes like 107, 6 and 113. The cost is readability and the risk of a mistyped code, not runtime behaviour.

I'm replacing each literal with a named code on UrlFactory that maps to the same integer. I prefer this to per-endpoint helper methods because getUrl and every caller stay as they are. Parameters, callbacks and the deleteSuccess/deleteFailure handlers stay untouched. The new constants have to hold exactly the old values, or requests will go to a different URL. A check should confirm that each named constant resolves to the same URL the old literal did, for 125 and 114 in particular.